When the find sub-list request succeeds but returns an empty or missing list, the presenter binds nothing and never completes the caller's callback. Whoever waits on it, such as a refresh or loading state, hangs. The callback should always be completed, even when there is no data.

In onSuccess the presenter checks CommonUtils.isEmptyList on response.data.getList(). Only when the list has items does it read the first item, bind, and possibly call showGuid for the start cursor with banner data. If the list is empty or null, the method falls through and does nothing. The existing comment even admits that the callback is then never completed. Anything waiting on that callback, probably a pull-to-refresh or paging indicator, is left stuck.

The smallest fix is an else branch that calls callback.onResult(null) when callback is not null, and a corrected comment. I pass null because there is no first item to report. Any callback implementation needs a look to confirm it handles null. I leave the non-empty path alone, since binding presumably completes the callback there. A test should pin down that an empty list and a null list each invoke the callback exactly once with null, and that a null callback does not throw.